Our coroutine lambda classes type their completion parameters with an ad-hoc reference type (ContinuationRef, and elsewhere ContinuationHandle) instead of the standard Kotlin coroutines continuation type. This makes them inconsistent with the rest of the coroutine machinery. They should use the standard continuation type throughout.

CounterRateLimitContinuation extends SuspendLambdaBase with arity 2. Its constructor takes completion as ContinuationRef?. create both takes and returns ContinuationRef. invoke casts its untyped completion argument to ContinuationRef before calling create and then invokeSuspend(Unit). ContinuationRef is a local placeholder for kotlin.coroutines.Continuation. Sibling classes such as RefreshContinuation, SaveActiveTabContinuation, SearchSettingsContinuation and FetchTask use the same placeholder, and some Java code uses a ContinuationHandle variant. I want one real type everywhere.

The fix is to import kotlin.coroutines.Continuation here and change the constructor parameter, the create signature and the cast in invoke. A typealias would only hide the mismatch, so I am not using one. The create override has to match whatever SuspendLambdaBase declares, so that base class probably needs the same update, and I still need to check it. I also need to check any other remaining uses of ContinuationRef. A test should confirm that invoke still returns the result of invokeSuspend on a fresh instance that holds the same current, lastProgressAtMs, transferRequest and total.